The form fragments guard their spinners in inconsistent ways. RefundFormFragment uses one helper for its spinner checks, and ContractFormFragment uses another call with a confusing name. I want every form to use one shared not-null check for spinner fields, so the intent reads the same in each fragment.

In RefundFormFragment, right after each spinner is built and its listener attached, there is a call to Checks.notNull with an empty message. This happens for relationSpinner, for lensSpinner, and, in client mode only, for beneficiarySpinner. ContractFormFragment does the same job but calls FormFieldUtils.setValue with an empty string on its spinners. That name reads like a value assignment, not a guard. The goal is one null-check helper, NullChecks.checkNotNull, used the same way in both fragments. I keep the argument order and the empty message as they are, so this is a rename of the call and nothing more. I am not adding a different check or a fallback.

I should confirm that NullChecks is imported or reachable from here. I should also confirm it fails on null the same way Checks.notNull does. After that, I should look for any remaining callers of Checks.notNull. A test should pin down that building the form in each mode, client included, still sets up all the spinners without an error.